If the user leaves the app while a tab such as the goals list is still loading its data, the app crashes when the load finishes after the screen is gone. Leaving mid-load should be harmless: no crash, no toast, nothing touched.

Each tab fragment asks FirebaseUpdater.updateFirebaseUserAndCache to refresh the user and cache, then fills its view from the callback. In the error paths the callback calls showDatabaseErrorToast(getActivity()) and getActivity().finish(). If the activity is destroyed before the answer comes, getActivity() returns null. The error path then probably crashes on finish(), and the success path runs updateView on a view nobody shows. CustomAchievementsFragment, AchievementItemsFragment, TransferItemsFragment, ChartsFragment and DatabaseManagementFragment all use the same pattern, so I guard every callback in all of them, the success path wherever it updates the view.

I check getActivity() for null at the top of each callback and return quietly. I considered cancelling the request when the fragment is destroyed, but the updater offers no cancellation I can rely on. A null check is local, and it covers both the error path and the success path. For the test, a user signs in with nothing saved, the custom-achievements tab is selected so its list gets read again, and the activity is finished and taken through pause, stop and destroy. Then the looper idles, and the test passes only if nothing crashes.